The persisted entities and sync payloads import their status enums from scattered packages such as app.payroll2 and model, rather than from the shared staff domain model package. Their serializers also open composite structures through a terse call on the decoder or encoder. I want every entity to use the shared domain enums and go through the standard structure entry point, so that it keeps compiling and serializing consistently.

Right now LeaveRequestEntity imports ApprovalStatus and SyncStatus from app.payroll2. Its serializer gets its composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor), which hand back a_2 and p_2 directly. What that a method does is unclear from its name. The enums belong in tech.welrelor.staff.domain.model, and the other entities (FineEntity, SalaryAdvanceEntity, EmployeeEntity and others) are moving there too, away from their model imports. I plan to repoint the imports and not add aliases in the old packages, because aliases would keep two sources of truth.

For opening structures, I prefer the explicit form over keeping the helper. I call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results in new a_2(...) and new p_2(...). This matches what every sibling serializer will do, so the bodies built on input and output can stay as they are. I still need to check that a_2 and p_2 have constructors taking the composite decoder and encoder. A test should round-trip a LeaveRequestEntity with each ApprovalStatus and SyncStatus value, check that the result equals the original, and confirm that a missing required field still fails the mask check.